The coroutine classes in this package type their completion continuation as the unclear `ea0` instead of the standard Kotlin continuation type. This hides what the parameter is and makes the code harder to read and to use with normal coroutine APIs. Every place should use the standard continuation type.

In AnimateFloatCoroutine, the constructor's continuation, the cast in invoke, and both the parameter and the return type of q all use `ea0`. The class passes that value to `pz2(2, continuation)`, and invoke casts o1 to `ea0` before calling q and then t. The name says nothing. From how it is used, it is probably the completion continuation of a suspend lambda, so I want to spell it as kotlin.coroutines.Continuation<Any?> and import it.

This is only a change of types, so the same retyping has to go everywhere `ea0` appears. BackgroundTaskLambda and CameraCoroutine get the same constructor, cast and q signature changes. Because q overrides a member of pz2, its declaration there probably has to accept Continuation<Any?> too, and that still needs a look. A type alias would be smaller, but it would keep the unclear name visible. Behaviour should not change. A test should check that invoke still builds a copy through q and returns whatever t gives for Unit.